When the Olympics Tonight dashboard fails to load the next page while scrolling, that page is skipped for good. The next scroll asks for the page after it, so items go missing. After a failed load, the next scroll should request the same page again.

When a reply reaches the handler and the fragment is visible, it clears mLoadingNextPage, hides itemLoading, and for a FiOSServiceException shows the error and logs the analytics failure. The page counter mPageNumber was presumably advanced when the next-page request was made, probably both here and in the DashBoardOlympicsTonightManager. Nothing winds it back on failure, so the next scroll moves past the failed page. My fix is to capture mLoadingNextPage before clearing it. On an error, if a page load was actually pending and mPageNumber is above 1, I decrement it and push the value to the manager through setPageNumber. I still need to check that the manager actually exposes setPageNumber.

The guard on the pending flag matters. An error from the initial load or a refresh must not decrement the counter. The floor of 1 stops it from going below the first page. The cast to DashBoardOlympicsTonightManager is needed because the field is probably typed as an interface. A test should fail a next-page request and check that the following scroll requests the same page number. It should also check that a failure with no page load pending leaves mPageNumber unchanged.